The download helper in this adapter takes its target as a parameter named `directory`, but the parameter is the file the download is written to, and also the file deleted on failure. The name misleads readers about what gets created and deleted. The naming should match what the value actually is, consistently across the project.

`downloadFile(String fileUrl, File directory)` opens a `FileOutputStream` on that argument and streams the URL into it in reads sized by `MEGABYTE`. When it does not succeed, it calls `delete()` on the same argument so no empty or partial file is left behind. Both of those only make sense for a regular file. Calling it `directory` suggests the method writes somewhere inside a folder, and it makes the failure-path delete look like it removes a whole folder. Renaming the parameter to `file` changes no behaviour: the signature's types, the stream target and the delete all stay as they are.

The same helper exists almost verbatim in ActualizationActivity, ActsAdapter and ResultsActivity. Those get the identical rename so the copies stay aligned, alongside a few other misspelled or misleading locals elsewhere. Because this is a pure rename of a parameter, callers are unaffected. No new test is needed beyond confirming it still compiles.